AppliesResponseParser chooses which force header to read by matching on the region's ordinal position (1 and 4). Reordering or inserting regions would quietly send the EU or opt-in regions to the wrong branch. The mapping should stay correct no matter how the regions are ordered.

Right now the `when` switches on `region.ordinal`. Ordinal 1 reads `X-Easy-GDPR-Force`, and ordinal 4 reads `X-Easy-Optin-Force`. A comment is the only thing tying those numbers to the EU and opt-in regions. If someone inserts or reorders entries in `EditSession`, the numbers stop matching. Nothing fails at compile time. The parser would just read the wrong force header, or none at all. The fix is to match directly on the enum constants `EditSession.EU` and `EditSession.OPT_IN`, which keeps the same two branches and their bodies. Another option is a lookup table keyed by ordinal, but that has the same fragility. Matching on constants is the smallest change and shows the intent plainly.

I need to confirm that EU and OPT_IN really sit at ordinals 1 and 4 today, so behaviour doesn't change. Other regions still fall through to whatever remaining branch exists. I'll also update the comment to describe regions instead of numbers. Tests should check that EU reads only the GDPR force header, OPT_IN reads only the opt-in header, and some other region reads neither.